The dark screen proto extension is declared on the wrong host message, so the dark screen's data cannot be put into or read back from the navigation context when the wind-down dark screen is opened. It should extend the navigation context message so the dark screen gets its payload.

Today the static block of DarkScreenProto builds a singular generated extension with ExtensionHostProto.DEFAULT_INSTANCE as the containing type. It uses field number 436427721 and FieldType.MESSAGE, and the dark screen default instance serves as both default and message default. The name PARSER is unclear, since the field holds an extension and not a parser. DarkScreenNavigation hands PARSER to its context helper to carry the proto through navigation. That helper probably works on NavigationContextProto, and an extension only applies to the message type it is declared on. With the wrong containing type, the payload is probably rejected or not found.

The fix is to change only the containing type to NavigationContextProto.DEFAULT_INSTANCE. I am not adding a second extension, because PARSER is already the single handle the navigation code uses. The field number, field type, defaults and class stay the same, so the wire format does not change. I still need to check that no other NavigationContextProto extension uses 436427721. A test should put a DarkScreenProto into a NavigationContextProto through PARSER, read it back, and check that it is equal to what went in. It should also check that the containing type's default instance is NavigationContextProto.